The puzzle game screen no longer builds against the reworked shared ads and game-level helpers that other screens (leaderboard, coin game) are moving to. Its banner setup, default-level seeding and both ad flows still use the old call shapes. The screen should use the new helpers and keep its behaviour. The banner still appears. Topics with no saved levels still get the defaults. A rewarded ad still delivers its result only when the reward is earned. The interstitial-only path still continues the game once the ad is over.

Today the activity builds its banner with createBannerAds(this, adRequest). It seeds empty topics with GameLevel.listLevelDefault. It calls showActivityAds with enableNativeAds, enableCountDown and showInterstialAdsAfterFinish, plus the callbacks onDismissInterstialAds, showRewardAdsResult and onDismissNativeAds. The shared helpers now take a different shape. createBannerAds takes only the request, probably because it receives the activity implicitly, as the other callers now do. The level default is ListLevelDefault. showActivityAds takes isEnableRewardNativeAds, isEnableRewardInterstitialAds and isEnableInterstitialAds, with the callbacks onGotReward, onFinish and onFailed.

The flag mapping is direct. In the reward flow the countdown flag becomes isEnableRewardInterstitialAds set to true. In the interstitial flow it is false. isEnableInterstitialAds stays true in both. The callbacks cannot be renamed blindly. In the reward flow, showRewardAdsResult belongs in onGotReward so the payoff happens only on an earned reward, and onFinish stays empty. In the interstitial flow there is no reward, so the result has to run from onFinish and onGotReward stays empty. Otherwise continuing the game would probably never fire. onFailed replaces the native-ad dismiss hook and stays empty in both flows. onAdsUnavailable and onShowFullContent keep their names and wiring. I still need to check in the helper exactly when onFinish fires relative to dismissal.

A test should pin down three things. In the reward flow, showRewardAdsResult runs on reward and not on a plain finish. In the interstitial flow it runs on finish. Seeding writes ListLevelDefault only for topics whose level list is empty, so existing progress is never overwritten.